The .doc text extractor reads piece-table offsets through a helper in an unrelated ad-SDK package with an unclear name. It also calls a decoder method named getDocStream that actually returns an offset. Both make the parsing hard to follow. The extractor's output must stay the same.

Today DocExtractor finds the WordDocument and 1Table directory entries through ByteStringDecoder.getDocStream. The name suggests a stream is returned, but the result is used as a plain integer offset: 116 is added to it, and tableEntry is checked for being non-positive. I want the name to say that, so I am renaming it to findOffset. The declaration in ByteStringDecoder and any other callers still need a look so they change with it.

In the piece loop, each descriptor position comes from com.mbridge.msdk.dycreator.baseview.a_2.y(x, 8, cpCount * 4 + cpArrayOffset, 2). That is an odd dependency for a document parser and hides the arithmetic. I read it as x * 8 plus the base plus 2, which probably reflects 8-byte piece descriptors sitting after cpCount 4-byte character positions, with the field read at byte 2. I am writing that expression inline and keeping the base in parentheses so the grouping is unchanged. Before swapping, I need to confirm the helper really computes exactly that. A test should fix the descriptor positions for a few values of x and check that extracted text from a known .doc file is unchanged.